A number of screens still cannot get their ViewModel from the application component. The factory map has no entry for them, so opening them probably fails when the ViewModel is requested. The affected screens are the profile review tabs (mine and public), public profile comments, price alerts, the app-rating prompt, stock details, stock industry, the market map, stock symbol, supervisor messages, ticketing, trading options and their details, user analysis, follows and reviews. Each of these ViewModels needs to be buildable through the component with its real dependencies, so these screens work like the ones already registered.

The component holds a map from ViewModel class to a Provider<ViewModel>. It already covers screens such as LoginSheetViewModel and the earlier profile ViewModels. Most entries build thin use-case wrappers over a shared repository, pass ErrorMapper, and set dateUtil to preferenceStore. The ViewModels listed in the task have no entries, so the factory has nothing to build them from. Closing that gap means registering each one in the same style rather than adding a second construction path.

Most of the new entries reuse repositories the component already has. The insight-based ViewModels (MyProfileReviewViewModel, PublicProfileCommentsViewModel, PublicProfileReviewViewModel, UserAnalysisViewModel, UserReviewViewModel) take one insightDataSourceProvider.get(). They share the same tail of holders (G, B, F, J), ObserveUserInfo over the user repository, and ErrorMapper. They differ only in their first few holders, so I match each constructor's parameter order carefully. The stock details and stock industry screens use stockRepositoryImplProvider together with dorsatorRepositoryProvider. Price alerts use reminderRepositoryProvider. StockSymbolViewModel, StockDetailsViewModel and the trading option ViewModels also take bookmarkLikeToggle(). TicketingViewModel takes only ObserveUserInfo, so it gets no dateUtil.

The trading options have no repository in the component yet. I add one as a DoubleCheck-wrapped provider, so the list and details screens share a single TradingOptionRepository. It combines a TradingOptionLocalDataSource (the database, its tradingOptionDataSource DAO, and shared preferences), a remote source built from the retrofit TradingOptionApi with withMqtt() for live topics, and networkHandlerProvider for the connectivity check. I could have built the repository inside each map entry. That would give the two screens separate instances and separate MQTT subscriptions, which is probably not wanted. The provider is declared after the map. That is fine because the map's lambdas only read it when a ViewModel is created, not while the component is being initialised. I still need to confirm that nothing calls a map provider during construction.

The rating prompt needs parts that no other entry uses. ShouldDisplayRatingDialog and MarkFeedbackAsRegistered read shared preferences. SetUserProposal posts through a retrofit FeedbackApi with apiUrlsProvider and an FcmTokenProvider over the FCM repository. The store action is MyketCommentAction(MarketHandler()), which I note as the single AppRatingAction. A short comment there explains why those pieces appear together.

There is a naming clash. The stock flow already uses an ApiDisabledStatusStore, and trading.options has its own class with the same simple name. I import the trading one under the alias TradingOptionApiDisabledStatusStore so both can live in the file. The trading ViewModels must get the aliased one, and the stock ViewModels the existing one. It is an easy slot to cross by mistake, because the two constructor lists otherwise look alike (ApiDisabledFlagStore, TradingOptionClearer, the status store, TradingOptionLoader). No other file needs changes, as long as these classes already have the constructors I am calling. The compiler will check that.

A test should ask the component's factory for every newly registered class and check that it gets an instance of the right type, with dateUtil set wherever the entry applies it. It should also check that asking for TradingOptionViewModel and TradingOptionDetailsViewModel resolves the same TradingOptionRepository through the provider across calls. Ideally it would also confirm that the trading ViewModels receive the trading-options status store and not the stock one.